Image uploads in the order-comment screen, and likewise in refund applications and profile editing, send to a fixed upload address written directly into each presenter. When the server address changes, the uploads still go to the old place. They should follow the app's shared server configuration.

Right now SaveCommentPresenter calls UploadUtil.post with a literal full URL for the upload-image endpoint. RefundApplyPresenter and PrivateInfoPresenter do the same. Every other request probably builds its URL from a base address plus a relative path. These three uploads skip that, so switching environments or hosts leaves them pointing at a stale server. The fix is to pass HttpUtil.getAbsPathUrl(API.UPLOAD_IMG) instead. That keeps the endpoint in one place alongside the other API paths. I still need to check that API.UPLOAD_IMG exists with the right relative path, or add it.

I use fully qualified names rather than imports. That keeps the edit to one line in each presenter and avoids clashes with any similarly named classes they already import. The post call, the params, the files, and the response parsing with JSONUtil stay as they are. A test should check that the resolved URL equals the configured base plus the upload path, and that the upload still returns the JSON the presenters parse.